The comment above the analytics setup in the application class recounts an old startup failure and a previous placeholder value instead of describing the code as it is now. It should state only the current constraint on the key, so readers aren't misled by stale history.

Right now onCreate starts Koin and then builds a YandexMetricaConfig from an all-zero UUID string. It activates YandexMetrica with the application context and enables activity auto-tracking. The comment above the builder call explains this by describing an earlier value and how the app once could not start. That is history, not a description of the code. It will go stale and confuse anyone reading it. The one useful fact in it is that the builder rejects a key that is not a UUID, so the value must keep that form until the real key is set.

I am keeping the code exactly as it is. The key string, the activate call and enableActivityAutoTracking(this) all stay the same, and so does the note that analytics starts only after injection is running. Only the wording of the comment changes, so nothing new needs testing. It is still worth checking that the app starts and analytics activates as before.